The generated view-binding class for QSortView fills its seven fields through a helper on Utils with a single-letter name, `b`. The same kind of opaque call appears in other binding classes across the project. A reader cannot tell from the call whether a missing view is tolerated or fails binding. The bindings should read clearly and say what each lookup does, and each field must keep its current behaviour.

Today the QSortView_ViewBinding constructor assigns mFlMirror, mIvTrunk, mTvTrunk, mLlTrunk, mFlMain, mScrollView and mBtnNext by calling Utils.b. Each call passes the source view, the id, a field description string and the expected class. Other bindings in the project mix `f` and `c` with descriptive calls such as findRequiredView, so the readable API is already in use nearby. I can't see what `b` does from its name. I have to pin down which descriptive helper matches it rather than guess.

The pattern across the related bindings settles it. Where `f` appears, it lines up with findRequiredViewAsType, and `c` lines up with castView on an already-found view. `b` shows up only in QSortView and ReciteWordActivity, and it is a different helper from `f`. So it is the optional variant, findOptionalViewAsType. If I mapped it to the required lookup instead, binding would throw whenever one of these ids is missing. QSortView probably inflates layouts where some of these views can be absent, and I must not bring in that crash. I keep the argument order, ids, description strings and target classes exactly as they are. I still need to check that Utils exposes findOptionalViewAsType with this signature. I also need to update ReciteWordActivity_ViewBinding and the other bindings the same way, so no single-letter calls are left behind.

A test should inflate a QSortView layout that lacks some of these ids. It should confirm that binding does not throw and that the missing fields stay null. With every id present, it should confirm each field is bound to a view of the declared type.